On the My Service screen, a user can delete services from the first page of their list and then scroll to load more. When that happens, the next page must not silently drop a service. If a user has 12 services and deletes one from the first page of 10, the item that moves up onto page one must not be skipped. After loading more, all 11 remaining services should be listed. Nothing covers this case today, so a paging regression could hide a user's own services without anyone noticing. I want the behaviour pinned by an automated check.

The existing tests in MyServiceTest cover showing a user's services and deleting one, including the refresh through the MyServiceBeanEB event. None of them looks at what happens to paging after a delete. This is the case where a page-based list most likely goes wrong. If the next request asks for "page 2" as a fixed offset of 10, the server's list has already shifted by one after the delete. The service that slid from position 11 to position 10 is never fetched. Whether MyServiceActivity tracks an offset, a page number or a cursor still needs a look. The test should assert the visible outcome rather than the mechanism, so it holds whichever way the activity pages.

The scenario seeds 12 "choiceness" records owned by the signed-in user and opens the activity, then waits for the first 10 rows. The list seems to come back newest first, so the first page should be 服务11 down to 服务2. Deleting position 0 removes 服务11 and leaves 服务1 and 服务0 for the next load. The delete goes through the real UI: tv_more in the toolbar turns on edit mode, the first row is clicked to select it, then tv_next in bnvDeleteLayout, then "确定" in the dialog. After that I wait until 服务11 is gone and at least 9 rows remain, without depending on exactly how the list refreshes.

Robolectric does not lay out the RecyclerView by itself. Without that, findViewHolderForAdapterPosition returns nothing and load-more never fires. So I measure and lay out the list at a fixed size. To load more, I scroll to the last position, lay out again and advance the main looper a little so BaseQuickAdapter's load-more module can trigger. I then wait until getLoadMoreStatus() reports LoadMoreStatus.End. Waiting on End matters: it shows the adapter believes it has everything, so a count checked at that moment is final and not a mid-load snapshot.

The assertions are that exactly 11 titles are present and that both 服务1 and 服务0 are among them. A skipped item would give 10 rows and lose 服务1. A duplicated item would push the count past 11 or shift which titles appear. I add a small titles() helper that maps rows(list) to MyServiceBean.DataBean titles. I also need imports for BaseQuickAdapter, LoadMoreStatus, Duration, ArrayList and List. The change stays within the test file.